The progress dialog helper in ViewHelper builds its container layout under the name `lila1`. The name says nothing about what the variable holds, and it makes the method harder to read and maintain. Please give the local container a clear, descriptive name. The dialog's appearance, padding, gravity, child views and cancel behaviour must stay exactly as they are.

`showProgressDialog` creates a horizontal `LinearLayout` with 30px top and bottom padding and centred gravity. It sets `WRAP_CONTENT` layout params on it, adds the indeterminate `ProgressBar` and the text view, and passes it to the `AlertDialog.Builder` through `setView`. Every use of that layout goes through the local `lila1`, an unclear abbreviation that forces a reader to trace its use to learn it is the dialog's root view. Since it is the only layout in the method, `layout` is descriptive enough and is shorter than something like `dialogLayout`. A longer name could also be confused with the `params` and `tvParams` locals nearby.

This is a purely local rename. The variable never escapes the method except as the argument to `setView`, so no callers or other files need to change. I have to catch every reference: the orientation, padding, gravity and layout-params setters, both `addView` calls, and `setView`. If I miss one, the method won't compile. I'm leaving the existing comments alone, including the stale "1 is for vertical" note. No behaviour changes, so no new test is needed beyond confirming the build passes and the dialog still shows the spinner and text side by side and stays cancelable.